Material uploads are never flushed on a timer, and they keep running when the app goes to the background. SDK initialization should start the delayed flush once and pause uploads while the app is in the background. Uploads should resume when the app returns to the foreground.

Right now SdkContext.init attaches the context to the system_context AppContext and records the boot realtime, and that is all it does. MaterialCacheManager has scheduleFlush, guarded by its scheduled flag, and an enabled flag cleared by pause and set by resume. Nothing in init starts the flush. There is also no foreground/background hook in the SDK, so enabled is probably never toggled by app state. init is the one place every host calls with a Context, so I'll hook both things there. I'll call scheduleFlush, which already posts at most one delayed flush per instance, so repeated init calls are harmless. I'll also register a lifecycle watcher that counts started activities: it resumes on the first start and pauses on the last stop.

Registration has to happen once per Application. A null context, or one whose application context isn't an Application, should register nothing. The stop counter must not go below zero. Per the comments, pausing only blocks the delayed flush (trigger 2); other triggers still run. Tests should check that repeated init neither double-registers nor double-schedules, that a start/stop sequence calls pause only when the count returns to zero, and that an unbalanced stop is ignored. The MaterialCacheManager comments also need updating to mention init and the watcher.